Participant search refers to the event setting for the server's search result cap by an outdated field name. Elsewhere the event and result models now use renamed fields. Search needs to keep its behaviour against the current settings model: filter locally when the cache is below the cap, reload otherwise, and warn the user at the cap.

The search activity compares cached results against event.settings.maxSearchResults in two places. The first is the query handler. When the query is not numeric and the cache is non-empty and below the cap, it filters locally with filterParticipants. Otherwise it restarts loader 0. The second is the load-finished path. When the event is not starred and participants.size() is at or above the cap, it posts message 11 through handler3 so the user is told to narrow the search. The settings field now appears to be called maxResults, in line with other renames across the models, such as resultGroup.title, info.minVersion and plan.slowDownWarning. So both references have to follow.

I am only renaming the field. The strict less-than for local filtering and the greater-or-equal for the warning stay exactly as they are, so a capped result still forces a reload and still shows the warning. A test should pin down those boundaries. A count one below maxResults should filter locally. A count equal to maxResults should reload and post the narrow-search message. An empty cache should always reload.